Activity objects cannot record which namespace they belong to. Other parts of the model are gaining namespace-style attributes, but an activity has nowhere to store one, so the value is lost whenever an activity is saved and loaded again. Activities need an optional namespace string that callers can set, read and test for, and that persists through the JDO layer like the existing string attributes. Reading it when nothing was set should behave like the other optional attributes and raise AttributeNotSetException. Existing activity fields and their stored data must keep working unchanged.

ActivityJdo registers 25 managed fields with JDOImplHelper through three parallel static tables: jdoFieldNames, jdoFieldTypes and jdoFieldFlags. The names run alphabetically from CDMSource_ to version_, and a field's index in those tables is the number used everywhere else. jdoGetManagedFieldCount returns 25. jdoReplaceField, the provide switch and the copy switch each dispatch on the field number minus jdoInheritedFieldCount, covering cases 0 through 24, and throw IllegalArgumentException for anything else. Nothing in the class holds a namespace, so there is no place to put one.

To persist a new attribute, the class needs a real field, and the enhancer contract requires every table and switch to agree on it. I will add a public String namespace_, matching how the other persistent fields are exposed to the static helpers. Its entry goes at index 25 with type java.lang.String and flag 21, the same flag the other plain string fields use. The managed field count becomes 26, and each of the three switches gets a case 25. The replace case calls replacingStringField, the provide case calls providedStringField, and the copy case takes the value from objPC. If any one of these is missed, the state manager either rejects index 25 or silently drops the value.

I could put namespace_ in alphabetical order, between managedSystemName_ and objectType_, to match the other names. But that would shift objectType_, owner_, pk_, prerequisites_ and everything after them to new indexes, and I would have to renumber every case in three switches plus every hard-coded index in the existing accessors. Those accessors pass jdoInheritedFieldCount plus a fixed offset, so one missed offset would quietly read or write the wrong field. Appending at the end leaves every existing index alone, so the old fields cannot be affected.

For the accessors I follow the pattern of the other optional attributes. jdoGetnamespace_ returns the raw field when jdoFlags is zero or less, or when there is no state manager. It also returns the raw field when the state manager reports the field as loaded. Only otherwise does it ask getStringField. jdoSetnamespace_ writes the field directly when jdoFlags is exactly zero or there is no state manager. Otherwise it hands both the old and the new value to setStringField, so the change is tracked. On top of these, getNamespace throws AttributeNotSetException when the value is null, setNamespace stores the value, and hasNamespace checks for null. Null therefore means "not set", and a caller cannot tell an explicit null from a value that was never set, which is the same as for the other attributes.

Outside this class, the Activity interface probably needs the three namespace methods if callers go through the interface. The JDO mapping metadata and the database schema probably also need a column for the new field before it will actually be stored. Both still need a look. The copy and update paths that move values from model objects into ActivityJdo may also need to carry the namespace across.

A test should check that the three tables have equal lengths and that jdoGetManagedFieldCount matches them. On a new instance, hasNamespace should be false and getNamespace should throw. After setNamespace, reading the value back should return it. jdoReplaceField and the provide path should handle index 25 through a stub state manager. Copying fields should carry namespace_ over. Index 26 should still throw IllegalArgumentException. An existing field such as version_ should keep its index.